When a download fails, the app shows the error toast but still hands the output path to the media scanner. A partial or missing file can then be scanned and inserted into the gallery. Failed downloads should stop after the error is reported. Also, images that do get recorded carry wrong added and modified dates, because those fields are stored in milliseconds where seconds are expected.

In the completion handler, the wake lock is released and the progress dialog is dismissed. Then a toast shows either the error message or success. After that, `MediaScannerConnection.scanFile` runs no matter what, and the comment says this happens on purpose even after an error. That means a failed download can still produce a gallery entry for a truncated or absent file. The smallest fix is to return right after the error toast, inside the `message != null` branch. Release and dismiss already run before that point, so cleanup still happens on both paths. I'm not moving the scan into the else branch, because an early return keeps the long listener block where it is. The comment needs rewording so it no longer claims scanning happens after errors.

In the scan callback, `DATE_ADDED` and `DATE_MODIFIED` get `file.lastModified()`, which is in milliseconds. MediaStore expects seconds for those two columns, so I divide by 1000. `DATE_TAKEN` expects milliseconds, so it stays as it is. The hard-coded "image/jpg" MIME type is a separate issue and stays out of scope. A test should check two things. A failed download must not call the scanner. A successful one must store the added and modified dates in seconds and the taken date in milliseconds.